Tapping the praise button on a direct item while the network is down, or when the request throws, can crash the app. A failed praise request should just leave the button and the stored like state as they are, with no crash. The same applies to the bidding and information adapters.

The click handler launches a coroutine on Main and calls postDirectPraise on the IO dispatcher. It then checks response.isSucces before flipping praiseTextView.isSelected and the stored like value. If the call throws, for example on a timeout, a missing connection or a parse failure, nothing catches the exception. It escapes the GlobalScope coroutine, which probably takes the app down. I could wrap the whole launch body in try/catch or install a handler on the scope. Instead I wrap only the network call in runCatching and turn any failure into null. The existing success check then becomes a null-safe test that is true only when the response is non-null and isSucces is true. The "flip only on success" logic stays in one place, and a failure simply falls through.

BiddingAdapter and InformationAdapter need the same treatment for storeBidding and postInformationPraise. A test should pin down that a throwing service leaves isSelected and the item's like fields untouched without crashing. Success must still flip the button, including the liked-as-1, not-liked-as-2 encoding.